In AscendingComparator, the compare method uses meaningless generic names for its parameters and locals (obj, obj2, comparable, comparable2). This makes the natural ordering it applies harder to read. Give them descriptive names that match the "a"/"b" labels in the null checks. Behaviour must not change.

Right now compare takes obj and obj2 and casts them to comparable and comparable2. It null-checks them under the labels "a" and "b" and returns comparable.compareTo(comparable2). Those labels already say what the values should be called, so I will name the parameters first and second and the cast locals a and b. Then the checks, the locals and the return read the same way. A non-Comparable argument still throws ClassCastException at the casts. The order of the comparison stays a before b.

DescendingComparator is the same class with the operands swapped, so I will give it the same names, b.compareTo(a). That way the two comparators still differ only in that swap. A rename is all I want here: no generics, no switch to Comparator.naturalOrder. Either of those would change types or exception behaviour. The string labels stay "a" and "b". A test should pin down that ascending and descending ordering of a few Comparable values is unchanged, and that passing null still fails the parameter check.